The personal introduction presenter calls `.b(...)` on the API streams for the introduction-info state and the teaching-age check. That name is unclear and does not read as a normal RxJava subscription. The presenter should subscribe to these calls in the usual, recognisable way, and its behaviour should stay the same.

In `getPersonIntroductionInfoState` and `getTeachingAge`, the presenter chains `.b({ ... })` onto `apiClient.getPersonalIntroductionInfoState()` and `apiClient.personalIntroductionCanEnter()`. It keeps the result as a `disposable`. Inside the callbacks it acts only when `it.data` is non-null. The comments note that errors are swallowed and that the view keeps its last state. `.b` is an unclear name. Other files probably define it as an extension or helper that wraps `subscribe`. I replace it with the standard `subscribe` call. The lambdas already take the success value and probably an error consumer, so they should match the `subscribe(onNext, onError)` overload.

I still need to check what `.b` did besides subscribing, such as thread scheduling or error handling. If it set schedulers, the chain now needs explicit `subscribeOn`/`observeOn`, or an equivalent, somewhere. A test should confirm that null `data` leaves the view untouched. It should also confirm that an error does not crash and does not change the view state. Finally, it should check that `setShowTeachingAgeEnter` receives `isShouldFillTeachingAge`.